The window-insets helper classes are named differently in each settings screen. One screen calls them InsetsApi23Controller and so on, another uses Api23WindowController, another M23InsetsController, and another InsetsControllerBase. The same goes for the view-compat cache, the inset listener and the dialog builder's parameter field. Because of this the screens no longer agree on one set of types, and the build is probably broken. Every screen, starting with the interface settings screen, should refer to these helpers by one consistent set of names, and the status-bar and fullscreen behaviour should stay exactly as it is today.

In this screen, onCreate picks an insets controller by SDK level: one class at 35 and up, one at 30, one at 26, one at 23, and a base class below that. It then turns off light status-bar icons through setAppearanceLightStatusBars(false). The fullscreen switch builds the same chain again. When the switch is on, it hides the system bars and calls setBehaviorTransient. When it is off, it calls showSystemBars(1). Below Android S it falls back to FLAG_FULLSCREEN and sets or clears the inset listener on the content view. The orientation dialog casts builder.params to AlertDialogParams, and a few places read ViewCompatState.viewMap into an unused local.

The problem is naming, not logic. The other screens name the same helpers in three or four different ways. Setting_Clock already uses the InsetsControllerApiNN form with setLightStatusBars, but it still relies on InsetsControllerBase and Logger2. Setting_Other uses Api23WindowController and similar names, and Speed_Activity uses M23InsetsController and similar names. These probably cannot all resolve to real classes at once. I want one scheme everywhere. The controllers become InsetsControllerApi23, 26, 30 and 35, the lowest tier becomes InsetsControllerApi20, and the shared type becomes InsetsControllerCompat. That lowest-tier name says which API tier the class covers, where "Base" says nothing about that. The cache becomes ViewCompatCache.entries, the builder field becomes value, and the controller methods become setLightStatusBars, setBehaviorSticky and show.

The code also suggests another approach: pull the repeated if/else ladder into one factory, since this file alone builds it twice and every settings screen copies it. That would be cleaner. But it changes structure across many files at the same moment the names are moving, and it makes it harder to check that each call site behaves the same. So I keep each ladder in place, with the same thresholds and the same order, and change only the identifiers. A factory can come later.

Only one rename needs real care: setBehaviorTransient becomes setBehaviorSticky. I need to confirm it points at the same method on the controller, meaning the one that lets bars reappear on a swipe. It must not be a different behaviour constant that happens to carry the older "sticky" name. The same check applies to show(1): it must be the method that showSystemBars(1) used to call, with 1 still meaning the same type mask. The ViewCompatCache.entries read stays an unused local, as before. I am only renaming it, not removing it, so that nothing that touches the class changes.

Setting_Lock, Setting_Clock, Setting_Other and Speed_Activity move to the same names at the same time. Any other file that still imports the old names has to be found and updated, or the build stays broken. InsetsListener replaces Logger2 where it served as the inset listener, so I should check that its integer argument keeps the same meaning: 10 in the clock screen, and 11 and 12 here. The dialog code in other screens that reads the builder's params field needs the same change to value.

Compiling the whole project is the first gate. After that, a test should check on each API tier that the status-bar icons stay dark, since setLightStatusBars(false) is called. On Android S and above, switching fullscreen on should hide the bars and let them reappear on a swipe, and switching it off should bring the status bar back. Below S, the flag path should clear padding when fullscreen is on and restore an inset listener when it is off. The orientation dialog should still show the current choice as checked and save the tapped value.